The account screens validate input through a helper class named StringUtil2, a name that tells readers nothing. These call sites should use a single, plainly named StringUtil utility. Validation behaviour has to stay exactly as it is: empty checks, phone and password rules, and the dialogs shown.

In BasketballUserActivity, the click handler imports StringUtil2 and calls its isEmpty twice: once on the user id field and once on the password field. Whichever field is empty first gets a UserHintDialog. The same helper is used across the other account activities for isEmpty, isValidPhone, isValidPassword and formatCellphone. The trailing "2" makes it look like a second, parallel helper. That confuses anyone looking for the string utilities. I want every caller on StringUtil instead.

I'm changing only the import and the qualified calls. The checks, their order and the dialog texts stay the same. I'm not touching the odd double semicolons after show() either. Before this builds, StringUtil has to exist in com.lanvezo.app.util and provide all four methods with the same semantics, including how isEmpty treats null. Every remaining StringUtil2 reference across the project also has to move, probably including some outside these activities. A test should pin down that isEmpty, isValidPhone and isValidPassword give the same results as before for empty, null and borderline inputs.